The group-chat tests leave three behaviours unchecked. When an ordinary member invites a friend, the group should not change until the owner agrees. The owner should see a notice in the group chat, follow it to a confirmation screen, and only then does the friend join. A team application that has already been answered must not accept a second answer, and once reloaded it should offer neither answer. The messages tab should name an unnamed group after its members. Without tests, any of these could silently break.

The group-chat test class already covers the owner's powers on the group info screen, multi-send and video calls. It does not follow a member's invitation through to the owner's confirmation. It does not cover what happens when a team application is answered twice. It also never checks how the messages tab labels a group. In the member-view test I can add a cheap check: once the member count reads "(3)", wait until the messages tab shows "王医生、李医生、赵医生". That pins down naming the group after its members, in member order, joined with "、".

For the invitation, 李医生 is a plain member of a group owned by 王医生. He uses the add tile on group info, ticks 赵医生 and confirms. After that, the server's group must still hold two members. The id that the confirmation needs appears as the group's announcement on the chat side, so I wait for the announcement to be non-empty and read the sure id from it. Then I log out and log in as the owner, start the chat service, and feed it a received CMD message from "4" whose body carries action invite_to_group, the group id and that sure id. That mimics the push the chat server would send. The owner should see "“李医生”邀请“赵医生”加入群聊" in the messages tab. Tapping it opens the group chat, where "去确认" leads to SureManagerInviteActivity. That screen should read "邀请1位朋友加入群聊". Pressing join should finish it, and the server's members should be owner, 李医生, 赵医生 in that order. Asserting the exact order guards against the confirmation re-adding or reshuffling members.

For applications, the risky case is a stale details screen. I approve 李医生's application from the inbox row's state button and wait until the server records "已同意". Then I open the row's details, which still carry the state the row showed when it was built. Rejecting from there, with a reason, must be refused by the server. The user should get a toast whose text view reads "该申请已处理". The details screen must stay open, the server state must stay "已同意", and the inbox row's state button must no longer have a click listener. Reading the toast text means going through ShadowToast and the custom layout's tt_text view, because the app's toast probably uses its own view rather than a plain message.

Next I check a fresh load. I trigger the inbox's GSwipeRefreshLayout refresh, drain requests with AppTest.finishRequests, and open the details again. This time both ata_ok and ata_no must be GONE. So a handled application shows no answers once the page reloads, and the stale case is covered by the server's refusal.

Other code likely has to change to make these pass. The server fake needs to refuse a second answer, the details screen should hide the buttons for a non-waiting state, and the toast text must match. That code still needs a look. The chat service should also turn commands into broadcasts; a separate test checks that new_friend without a count sends nothing and that update_group_photo carries the group id. Some of the helpers I lean on, such as openTeamApplications, rowView, messagesTab, clickRow, startChatService, GROUPS.addTeamApply and teamApplyState, may need writing or extending. I should check which already exist.

Small housekeeping: I now call findView from more than one test, so I import it statically and drop the AppTest. prefix in the video call test. The EMCmdMessageBody, ShadowToast and GSwipeRefreshLayout imports come in with the new tests.